The Spanned helpers `hasSpan` and `hasSpanInRange` guard their arguments through an unclear helper, `jv1.g`. That name says nothing about what the check does. Readers should be able to tell at a glance that these are null checks on parameters, written the same way as the rest of the project's converted call sites.

Today both functions call `jv1.g(spanned, "<this>")` and `jv1.g(clazz, "clazz")` before calling `nextSpanTransition`. From how it is used, `jv1.g` is probably a parameter null check that reports the parameter name, but the name hides that. The same helper family shows up elsewhere: `jv1.f` guards expression values and `jv1.x` reports an uninitialized `viewBinding`. Those call sites are moving to the matching `kotlin.jvm.internal.Intrinsics` methods. Here that means `Intrinsics.checkNotNullParameter`, plus an import of `kotlin.jvm.internal.Intrinsics`.

I could add a local wrapper with a clearer name. I won't, because calling Intrinsics directly matches what the other call sites are adopting and puts nothing new in the codebase. The parameter-name strings stay exactly as they are, so any failure message still names "<this>" or "clazz". The span logic itself, comparing `nextSpanTransition` against `spanned.length()` or `endPadding`, is untouched. A test should confirm that passing null for either argument still throws with that name, and that the return values do not change. Other remaining `jv1` call sites still need a look.